The golf tee sheet item binding refers to its views by placeholder-style names such as `quaternary`, `tertiary`, `secondary` and `group`. These names say nothing about what each view is and probably no longer match the view names the layout and the binding base class declare. Until they agree, the tee sheet row can fail to build or bind values to the wrong views. The title text, header row visibility, subtitle text and visibility, and the content layout should each reach the view they are meant for.

Right now the constructor clears the tags on `quaternary`, `tertiary`, `secondary` and `group`. `executeBindings` then sets `QuinaryText` on `quaternary` under flag mask 0x210, and toggles `tertiary` through `CcBinding.setShowView` with `quaternaryEnabledBoolean` under 0x202. It also toggles `secondary` with `secondaryEnabledBoolean` under 0x201 and sets `QuaternaryText` on `secondary` under 0x300. Those names tell nothing about the views they hold. Sibling bindings are being brought in line with their layouts in the same pass, so this class probably drifted the same way.

I'm renaming the view references to the names the layout uses, `titleView`, `headerRow`, `subtitleView` and `contentLayout`, and leaving the dirty-flag masks and the values bound alone. Renaming is enough because the mismatch is in the names, not in the binding logic. Changing the flag bits or moving which value goes where would be a separate change I have no grounds for here. I keep the existing comment on 0x300, which is QuaternaryText's bit plus the full-refresh bit 0x200. The subtitle view still gets both a visibility toggle and a text update, as `secondary` did before. That pairing has to stay on one view. The `mboundView4` and `mboundView5` views and the other bindings in the method keep their names.

The binding base class probably needs the same field names, and that still needs a look. A test should inflate the item, set each variable, call `executePendingBindings`, and check that `titleView` shows `QuinaryText`. It should also check that `headerRow` and `subtitleView` follow their enabled booleans and that `subtitleView` shows `QuaternaryText`.